The back-from-drum-screen test no longer proves that back reloads an interstitial. Closing the silently loaded ad now also opens the drum screen, so the final start click lands there with or without a reload. The test should check directly that a fresh, ready ad exists after back.

Today the test clicks start, idles, presses back, checks that the start screen is up, idles again, clicks start and expects the drum screen. Its comment explains the reasoning: without a reload, the silently loaded ad would be shown and its close would leave the start screen up. DrumActivity is now changing so that the b() callback of the silently loaded ad also calls showMainScreen. Once that lands, the final assertion passes even if back reloads nothing, and the test stops guarding the reload. I also drop the comment, because it no longer describes the app.

To pin the reload, I first click txtTrack1 on the drum screen. A track click shows the silently loaded ad, so after that click only a reload can leave a ready ad for the next start. After back and idle, I read the private interstitialAd field with ReflectionHelpers, cast it to InterstitialAd (which needs the import), and assert a(). The name a() is unclear, but showInterstitialOrMain uses it as the check before showing an ad. I keep the final start click and the drum-screen assertion as an end-to-end check. It still needs a look whether the test setup makes a() return true once idle(0) has run after back.